The two personal-health tests in ProfileTest each repeat the same flow: open Personal Health from the Profile tab, type a weight and height, optionally tick remark tags, press Back, confirm Save in the dialog, then wait. The copies have already started to drift, since one ticks a tag and one does not. More health tests are probably coming, and each would add another copy. The tests should share one way of driving this save flow, taking the weight, the height and any tag labels to tick. What each test asserts should not change.

Today personalHealthHeightOverTheMaximumIsCapped and personalHealthTicksSurviveAReopen each open the health screen with openProfileTab().openFromProfile(R.id.btnPersonalHealth). Each then sets etWeight and etHeight, calls onBackPressed, taps the save string in the dialog and settles for 2000. The only differences are the height value and the second test's click on the "Smoker" child of the tvRemarks TagView. This looks like the same cleanup being done in the consultation tests, where booking a paid consultation moves into a shared paidConsultation function. That one is shared across files, but this flow only lives in ProfileTest, so a private helper inside the class is enough.

The helper takes weight and height as strings and the tag labels as a vararg. It returns the health Activity, because the capping test still checks health.isFinishing afterwards. For the ticks I change the matching rule. The old test used first { visibleTexts(it) == listOf("Smoker") }. The helper instead filters the TagView's children whose single visible text is one of the requested labels, and clicks each of them. With no labels passed, it clicks nothing. The capping test then behaves as before, except that it now fetches the tvRemarks view and runs an empty filter.

One edge case: the old first {} threw if "Smoker" was missing, which made a missing tag fail loudly. The filter silently ignores labels it cannot find. If a label is missing, the reopen test still fails on its own assertEquals against checkedList, so the safety net stays. If a child shows more than one text, singleOrNull gives null and the child is never matched, which seems fine for single-label tags. Since Activity is not imported in this file yet, I need an Activity import for the return type.

The assertions stay exactly as they are. One test checks that the backend's health JSON contains height 220 and weight 70, and that the screen is finishing. The other reopens the screen and expects checkedList to equal ["Smoker"]. The reopen test simply ignores the helper's return value.